The HTTP client setup in RetrofitClient uses misleading names. The constant holding the cache size in bytes is called a "timeout", and an inline comment has to explain that it is really a byte count. The local holding the SSL parameters is named as if it were the socket factory, even though the factory is one of its fields. I want these names to say what they hold so the setup reads correctly, with no change in behaviour.

Right now `CACHE_TIMEOUT` is set to 10 * 1024 * 1024 and passed to `new Cache(httpCacheDirectory, ...)`. That argument is a maximum size in bytes, not a duration. The comment above the cache creation exists mainly to say "this is a size in bytes". Right beside it sits `DEFAULT_TIMEOUT`, which really is a timeout in seconds, so anyone reading the file could easily mix up the two. Renaming the constant to `CACHE_SIZE` fixes that at its source. The byte-count comment then has nothing left to explain, so I'll cut it down to the part that still says something: if creating the cache fails, `cache` stays null and the client runs without one. Keeping the old name and making the comment longer is the other option, but it leaves the trap in place.

The same problem applies to `sslSocketFactory`. It holds a `HttpsUtils.SSLParams`, and the code reads `sslSocketFactory.sSLSocketFactory` and `sslSocketFactory.trustManager` and passes both to `.sslSocketFactory(...)` on the builder. That gives three things called sslSocketFactory in one expression. Calling the local `sslParams` matches its type.

The constant is private and the local variable is local, so any other use of them should be inside this class. I still need to search the file for any remaining `CACHE_TIMEOUT` reference before calling this done. Nothing about behaviour changes: the same values go into the Cache, the SSL setup and the timeouts. Existing tests that build the client should pass unchanged, so no new test is needed.